In QNLogUtils, the method that appends a line to the log file keeps its FileWriter in a local variable named `obj`. The name says nothing about what the variable holds, which makes the method harder to read. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

When WRITE_ENABLE is set, this method opens filePath in append mode with a FileWriter. It writes one line made of the current time (formatted with FORMAT_LONG under Locale.CHINA), a colon, the content and a newline. It then flushes and, in the finally block, closes the writer if it is non-null, printing any IOException. The only issue is that the writer is stored in a variable called `obj`. That name hides its role in every use: the write, the flush, the null check and the close. I'll rename it to `writer`.

I could rewrite the method with try-with-resources, which would shorten the finally block. But that changes how exceptions are ordered and reported, and the goal here is a pure readability cleanup. So I'm keeping the current structure. The variable is local, so no other code depends on its name. No test should notice a difference. An existing check that a call appends a timestamped line probably still passes as it is.